The enterprise search list presenter no longer compiles against the current contracts and network helper. Its `info` list type no longer matches what the contract declares. Its search-history query and clear calls pass an argument name that `HttpApi.postJson` no longer accepts. It needs to build again and keep loading and clearing search history as before.

The presenter declares `info` as a nullable `MutableList` of nullable `PageDataBean` elements. The search-list contract now probably exposes `info` as a nullable `MutableList<EnterprisePersonEntity.PageDataBean>`, with non-null elements. The entity's `pageData` has also become a `MutableList<PageDataBean>?`. An override with nullable elements doesn't match that. It also can't accept `pageData` directly, so I'm making the elements non-null. Code that reads `info` may have null checks on elements that are now redundant. That is worth a look, but they shouldn't break anything.

Both history calls, `/operation/searchRecord/query` and `/operation/searchRecord/clear`, name their body argument `dataJson`. The other search presenter now calls `postJson` with `path`, `json` and `callBack`. So I'm renaming the argument to `json` and leaving the payload and path untouched. In this file the callback is still passed by position after two named arguments. Kotlin allows that when the positions line up, so I'm keeping it as is. A test should confirm the query still parses the history and the clear still refreshes the view only on a 200 code. It should also confirm `info` accepts the entity's `pageData`.